The UpRise class calls toString() on values that are already strings before taking their bytes for Base64 encoding, for the IMEI, package name, user id, device id, carrier name, OS version and phone model. The redundant calls add noise and suggest these might not be strings. I'd like them dropped so the code reads plainly, as part of a wider cleanup of redundant code. The encoded values and the null handling for IMEI and carrier must stay exactly as they are.

Today the IMEI encoding and openGamesandAppsWall each turn a value into bytes through toString().getBytes() and pass the result to Base64.encodeBytes. Calling toString() on a String returns the same object, so it does nothing here. imei comes from getDeviceId(), pn from getPackageName(), deviceId from Settings.Secure.getString(), and carrierName from URLEncoder.encode, and all of these return strings. Dropping toString() leaves the same bytes, and getBytes() still uses the default charset, so the output does not change.

Before I remove them I need to check how edUid, osVersion and PhoneModel are declared. If any of them is not a String, removing toString() would either break the build or change which bytes are taken. For null handling, the ternaries on imei and carrierName stay, so a device with no phone radio, or a start with no network, still yields null for those two. The other fields had no guard before. On a null they threw from toString() and will now throw from getBytes() instead, so that behaviour is unchanged. Adding guards for them is a different task from this cleanup.

Other classes get the same kind of tidy-up: single-use locals folded away, a redundant cast dropped, and fully qualified names replaced with imports. Nothing else in this class needs to change. A test should check that each encoded field matches Base64 of the raw value's bytes, and that a null IMEI and a null carrier name still produce null.